Several activities still carry Android version checks and guard blocks that do nothing. They are empty bodies, or branches that return exactly as the code after them would. They make readers think old-API behaviour matters when it does not. Remove this dead code so the logic reads plainly, with no change in behaviour.

In LandingActivity's cursor scan, once the matching row is found and the toolbar title is cleared, the code checks whether SDK_INT is below KITKAT and at or above HONEYCOMB and returns. Then it returns anyway. Both paths end the same way, so the version test has no effect. Once that check is gone, nothing in this file probably uses android.os.Build any longer, so the import should go too. I'll still confirm there is no other reference to it. The comment should then just say that scanning stops at the first matching row.

The same cleanup applies across the other activities. LoaderActivity has an empty HONEYCOMB check in initValues and a needless block around the config assignment. ApplicationActivity has empty nested SDK checks, and PackageActivity has an empty combined one. MainActivity's onResume has an empty one. SettingsActivity has an empty locale check. Each Build import goes only where nothing else in that file still uses it.

I'm deleting these blocks instead of filling them in, because none of them has a body that does anything. There is no behaviour to test here. A build plus a quick check that the landing banner still stops at the first match is enough.